The login base URL constant in the Config interface is misspelled as LGGIN_BASE_PATH. This sits alongside other typos in the codebase, such as the watermark save method name and a CrashHandler buffer variable. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or URLs.

In Config, LGGIN_BASE_PATH holds the auth host, and LOGIN_URL, LOGOUT_URL and USER_EXT_URL are built by appending to it. The misspelling is only in the identifier, so the resolved URLs are fine. The problem is that anyone searching for "LOGIN" misses the base constant. I'm renaming it to LOGIN_BASE_PATH and updating the three derived constants in the same interface, leaving the string value untouched. I prefer a straight rename over keeping a deprecated alias. This is a public interface constant, but an alias would preserve the typo indefinitely.

Other code probably references LGGIN_BASE_PATH directly, and that still needs a look. A project-wide search should catch every use, and the compiler will flag any I miss. The same cleanup also renames WatermarkSettings.savaWaterparkFile to saveWatermarkFile, so its callers and its class comment must follow. It renames sbontent to sbContent in CrashHandler, which is local. A test only needs to confirm that LOGIN_URL, LOGOUT_URL and USER_EXT_URL still resolve to the same strings as before.